The authentication screen is started and its results are handled in several places (the favorites dialog, the recipients autocomplete adapter, the favorites provider fragment and the chat view fragment), all using the bare numbers 100, 10, 11 and 12. Nothing ties these numbers together, so one site could drift and results would silently stop reaching the dialog. The codes should have one shared, readable definition that every site uses.

Right now SelectFavoritesDialogFragment starts AuthenticationActivity with request code 100 and, in onActivityResult, retries the contacts refresh on result 10 and marks itself for removal on 0, 11 or 12. RecipientsAutoCompleteAdapter, RecipientsFavoritesProviderFragment and ChatViewFragmentNew each hard-code 100 too, and the two fragments forward the result down to the dialog only when the codes match. I'll put named constants on AuthenticationActivity, since that activity owns the protocol: one request code and its result codes for success, error and cancel. For the 0 case I'll use the platform's Activity.RESULT_CANCELED, which is 0 and is what a back press returns. One catch is that a RESULT_OK constant on AuthenticationActivity hides Activity.RESULT_OK (-1), so I'll always qualify it by class name to be clear.

The constants must keep the exact values 100, 10, 11 and 12, and AuthenticationActivity has to return them through setResult, which still needs a look. Which of 11 and 12 counts as error and which as cancel should match what that activity means, probably 11 for error. ChatViewFragmentNew needs an import. The comments that still mention 100 could be left as they are. A test should check that an authentication result started from the adapter or the dialog still reaches the dialog, and that each result code gives the same outcome as before.